When the notification-permission dialog in UpdateTask is dismissed, the code still depends on the old SyncContinuation class and a CoroutineScope type that no longer line up with the rest of the project. The "notifications asked" preference should still be saved in the background while the permission request goes out immediately.

Today the dismiss path sets dialogVisible to false, launches a background save through CoroutineUtils.launch on scope by constructing a new SyncContinuation(prefs, null, 1), and then calls launcher.launch for POST_NOTIFICATIONS without waiting. The scope is typed as coroutines.CoroutineScope. Other classes, such as AudienceClickHandler, now take kotlinx.coroutines.CoroutineScope, so this one should match. SyncContinuation also needs an unclear variant tag and a null completion slot just to say "mark notifications as asked".

I plan to get the block from a named entry point, SyncContinuationKt.markNotificationsAsked(prefs), and hand that to launch. This says what the save does and drops the variant integer, which is easy to get wrong. It is better than keeping the constructor and only changing the imports. The order stays the same: hide the dialog, start the save, then request the permission, so the request still does not wait for the save.

I still need to check that markNotificationsAsked exists with this signature, that it writes the same preference variant 1 wrote, and that CoroutineUtils.launch accepts the kotlinx scope. A test should check that after dismissal the dialog is hidden, the preference ends up marked as asked, and the permission launch happens even if the save has not finished.